When a reply is posted, addLocalReply changes the comment object that the list already holds, so the list's data changes without its adapter knowing. The comment passed in should stay untouched, with the updated reply list and total handed back for the adapter to apply and refresh.

Right now addLocalReply copies comment.commentReplays into a fresh list (or starts an empty one when it is null) and appends the new reply built from params.currentId. It then assigns that list and the incremented total straight back onto the comment it was given and returns that same object. The caller's item is therefore changed before the adapter gets involved, and anything comparing old and new data probably sees no difference.

I will keep building the list the same way but put it, with commentReplayTotal set to Math.max(old, 0) + 1, into a new CommentReply. The original comment is then left as it was. This result carries only those two fields, so the calling adapter has to merge them into its own item and notify; that caller still needs a look. A null comment or params still returns null. Tests should check that the input's list and total stay unchanged, that the result's list ends with the new reply, and that a negative total yields 1.